The history adapter identifies its layout, views, context-menu item and menu title by raw integer literals, not by the generated resource constants. Nobody can tell which row layout, image, container or string those numbers mean. Any regeneration of resource ids can silently break inflation, view lookup or click handling. The adapter should refer to its resources by name so that it is readable and stays correct when resources change. The same applies to the other list adapters in the app.

Right now HistoryAdpter inflates its row with a bare number in onCreateViewHolder. HistoryViewHolder looks up the image and the RelativeLayout container by bare numbers, while the title already uses R.id.title. onClick compares v.getId() against a literal to decide whether the tap came from the row container. onCreateContextMenu adds its "从最近阅读中" delete item with a literal item id and a literal string id. These values only line up with the resources of one particular build, and they say nothing about intent. The fix is to use the R constants directly: R.layout.item_book, R.id.image, R.id.rl_item, R.id.deletemenuitem and R.string.delete. ChatAdapter inflates the same row layout with the same ids, so it is a good cross-check that these names map to those numbers. I'd rather do this than keep numbers with comments, because the constants are checked at compile time.

The item-id check in onClick and the menu item id must stay consistent with whatever handles the context-menu selection elsewhere, probably the hosting activity checking for the delete id. That handler still needs a look so it uses R.id.deletemenuitem rather than the literal. Behaviour should not change. A test should inflate a row and confirm that the image and container resolve non-null. It should also confirm that a click on rl_item starts the detail screen and that the context menu shows the delete entry.